The uname-check dialog in MGCheckUnameHelper refers to its tip strings through com.brivazo.base.R$string. That class name is not the normal way resources are referenced in source. The dialog should use the usual R.string references so the class compiles cleanly against the generated resources. The tip text must stay the same.

Today MGCheckUnameHelper imports com.brivazo.base.R$string and looks up check_uname_dialog_tip and check_no_uname_dialog_tip through it. When uname is non-empty, the title is the first tip formatted with uname. Otherwise it is the second tip. The nested class name with a dollar sign is unclear in source, and it probably stops this file from building against the generated R class. Other files changing alongside probably need the same kind of cleanup, and they still need a look.

The smallest fix is to import com.brivazo.base.R and use R.string.check_uname_dialog_tip and R.string.check_no_uname_dialog_tip. The branching on TextUtils.isEmpty(uname), the button texts and the dialog build all stay as they are. I am not changing IProfileService$PageUrl or mgShareHeadDialog$DialogBuilder here. A test should confirm that both title branches still show the expected strings: one for a set name and one for an empty or null name.